When a drag on the podcast mini player is interrupted before the finger lifts (for example, the system or a parent view takes over the gesture), the player is left half-faded and its tracking state is never reset. An interrupted gesture should clean up like a finished one, but should never trigger a tap or stop playback.

Right now the touch listener only finishes a gesture on ACTION_UP. There it fires clickListener when hasMoved is false, and otherwise checks the drag distance so that a long drag in either direction stops playback. ACTION_MOVE keeps changing currentAlpha, so an ACTION_CANCEL in the middle of a drag skips all end-of-gesture work. I expect the code after that if/else, which runs at the end of the UP branch, restores alpha and volume and resets the per-gesture fields. Missing it would explain a view stuck in a faded state.

I'll have ACTION_CANCEL go through the same branch, so that shared cleanup runs once instead of being copied into a separate case. I'll compute isUp from the masked action and use it to guard both the click and the stop-playback check, so a cancel does neither. UP keeps its current behaviour. I still need to confirm the tail of the branch really does the reset. Tests should check three things: a cancel after a long drag restores alpha and keeps playback going, a cancel without movement does not click, and UP behaves exactly as before.